The Robolectric host that drives the app from the terminal does not behave like a device. When the app opens a screen with "clear top" or "clear task", the old screens stay on the stack, so back leads to screens that should be gone. A screen that finishes while it is not on top is never removed. Cover-flow galleries and pagers stand still because nothing draws them. Each sound holds playback for a full minute. Navigation, back, swipes and sound-driven flows should act as they would on a phone, so a person can use the shell the way they use the real app.

Today `start` only pauses and stops whatever is on top and then pushes a newly built activity. It ignores the intent's flags completely. So an app that goes "home" with FLAG_ACTIVITY_CLEAR_TOP ends up with two home screens and the whole path between them still on the stack, and FLAG_ACTIVITY_CLEAR_TASK leaves every earlier screen in place. `follow` has a related gap. It pops finishing activities only while they sit on top, so an activity that calls `finish()` from under another one stays in the stack and comes back later.

For the flags I first compute whether CLEAR_TOP applies, which is only when some activity of the target class is already in the stack. Then I destroy from the top down: the whole stack for CLEAR_TASK, or for CLEAR_TOP every activity down to the first one of the target class. For CLEAR_TOP that instance is also destroyed and built fresh from the new intent, as Android does without singleTop. Whatever is left on top is paused and stopped as before. Computing `clearTop` up front keeps the flag from emptying the stack when no matching instance exists.

In `follow` I stop looping over the top. If the top is finishing I pause and stop it. Then I remove every finishing controller anywhere in the stack with `removeIf`, destroying each one inside the predicate; `destroy()` returns the controller, so the non-null test works as a side effect. If the top has changed and something remains, I restart and resume the new top. This handles one finish or several at once, and a finish below the top, in a single pass. I also stop draining the queue of started services that `follow` emptied on every call; the loop did nothing with what it read.

Animated views are the other problem. Under Robolectric nothing draws, so cover flows and pagers whose motion advances as they draw never move. In each `settle` step I draw the current decor view into a Canvas over a reusable 1×1 bitmap. I also sleep for `step` instead of a fixed 20 ms, so real time keeps pace with the idled looper time. Separately, I cut `MEDIA_DURATION_MS` from 60000 to 10000 so a sound-gated screen does not hold up a session for a minute.

Tests should pin three cases. Starting an activity with CLEAR_TOP when an instance is deeper in the stack leaves exactly one, fresh instance of it on top, with the screens above it destroyed. CLEAR_TASK leaves only the new activity. An activity that finishes while covered is destroyed on the next `follow`, and the top is not resumed again. The shelf test can then swipe the cover flow with real touch events instead of calling `setSelection`, and check that the title follows the new selection.